The networking code refers to the HTTP library through unclear one-letter names such as `x`, `o`, `u` and `f`, with methods like `a()`. That makes request building and callbacks very hard to read or change safely. The code should use the library's readable public types and methods, with no change in behaviour.

In the create screen's submit handler, `checkBuilder.build()` runs before any view is disabled. It returns a `com.f.a.x` body. If it throws, the catch shows the fill-in message and the form stays editable. Otherwise the button is hidden and the progress bar is shown. The local type only matters because it has to match what the report builder returns. This file therefore changes only in its import and the declared type of `report`, which becomes `RequestBody`. The ordering and the failure path stay as they are.

It can't change alone. `Report`'s builder has to return `RequestBody` and use `FormEncodingBuilder().add(...).build()`. `BaseApi.postAsync` has to accept it. Callers such as `DeviceApi` and `RollerbankApi` need `Callback` with `onFailure` and `onResponse`. Other users of these types probably need the same update. A test should check that a report missing its description still throws and leaves the form editable. It should also check that a valid report still posts the `type_id`, `description`, `lat` and `long` fields.